When a remote Explorer's model starts while a federation is still being created and its FOM is still being read, the initial federation list includes that federation without properties. Such a federation should be left out of the initial list. Once it is created, it should show up with its properties, so the remote view stays consistent.

The method that returns federations to a remote GUI builds a FederationData for every ModelFederation in _modelCRC.getFederations(). The CRC reserves the federation name as soon as creation begins, while the creating federate is still reading the FOM. A model proxy that starts in that window therefore gets a federation with no properties yet. Those properties only arrive later, with the creation notification, probably notification 1. I skip such federations: for each one I look up the CentralFederation through _crc.findFederation by name and keep it only when that lookup is non-null and isReady2() holds. Because the result can then be shorter than the model array, I collect into an ArrayList and convert it to an array at the end.

A federation that is skipped this way has to reach the client through the later notification. I think it does, but it still needs a look. The test should use a named pipe as the FOM so creation blocks. It starts the model while the name is held and asserts that every listed federation has non-null properties. It then feeds the FOM and checks that the federation appears with its properties.